The permission delegate is hard to read. Its constructor parameter is called activityResultCaller even though it takes an ActivityResultRegistry, and onCreate calls a launcher method named only c. Both names should say what they are, so maintainers can follow how the delegate hooks the launcher into the lifecycle.

SSPermissionActivityResultDelegate builds its PermissionRequester$ByActivityResultLauncher in the constructor, so the launcher exists before any lifecycle callback can reach it. In onCreate it checks that owner is not null, touches the owner's lifecycle scope, and then hands the owner to the launcher through a method named c. The parameter name activityResultCaller wrongly suggests an ActivityResultCaller, when the type is ActivityResultRegistry. The method name c tells a reader nothing. From its use here, it probably registers the launcher against the owner's lifecycle.

I'm renaming the parameter to registry and calling register(owner) in place of c(owner). Construction order and the onCreate sequence stay the same. The launcher class has to expose the method as register, and every other caller of c needs updating too. Elsewhere, a lambda parameter gets renamed from helper to helperActivity for the same kind of clarity. A test should confirm that onCreate still registers the launcher with the given owner.